The pharmacy web view's geolocation prompt checks location permission through a project-specific helper instead of the standard AndroidX check. The class should also compile cleanly next to the internal PharmacyFragment it takes. The "ask only when neither fine nor coarse location is granted" behaviour must not change.

Today GeolocationWebChromeClient stores the callback on the fragment. It then launches fragment.permissionsLauncher only when `PermissionUtils.isGranted` is false for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That helper is probably being phased out alongside other project helpers, such as the `gone()` extension the fragment is dropping. So I'm switching to `checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. I'm importing ContextCompat under the alias PermissionUtils so the call site keeps reading the same. The alias name is a bit unclear for a reader, though. Using `!= PERMISSION_GRANTED` treats anything other than granted as missing, which matches the old negated check. The `&&` has to stay: granting only coarse must still suppress the prompt.

The class also becomes internal. PharmacyFragment is internal, and a public class with a public `fragment` property of that type would expose it.

A test should pin down three cases. With neither permission granted, the launcher fires. With only fine or only coarse granted, it does not.